The delete-account dialog's OK button does not delete anything. It only triggers a refresh that closes the dialog. Pressing OK should delete the signed-in account. If upcoming appointments block the deletion, the user should be warned and offered the choice to cancel those appointments, and then the deletion should be retried.

Right now DeleteAccountViewModel only has refresh() and a MutableSharedFlow of events. The dialog's OK button calls refresh(), and any event on that flow dismisses the dialog, so the account is never deleted. The repository already has a deleteAccount() call, and LogoutLambda is being switched to return success, a message and the list of blocking appointments. I'll add two entry points to the view model. deleteAccount() launches a session cleaner that runs the deletion. cancelAppointments(list) launches a runner that cancels the given appointments. Both run in viewModelScope so they outlive configuration changes.

I'm keeping the work in separate deleteaccount classes rather than inlining it, which matches how the state collector already dispatches by kind. The dialog now observes states through ObserveDeleteAccountCoroutine instead of dismissing on any event. On AppointmentsCancelledViewState the collector calls deleteAccount() again. A test should check that appointments produce the warning and not a deletion. It should also check that a successful cancel leads to a second deletion attempt, and that a failed cancel shows its message.